When a script on a choice control calls GetValue(), for example in its OnValueChanged handler, it gets back an empty string instead of the item the user picked. Scripts need the chosen item's text so they can react to a selection, such as updating another field with it.

Right now ShapeCmd.jsFunction_GetValue returns getEmptyName() for a CheckBox or TextBox2. Any other TextShape gives its getText(), and everything else gives "". A ChoiceShape falls into that last case, probably because it isn't a TextShape, so a choice's script sees nothing. The choice already exposes getItemText(), so I'll add one more instanceof branch for ChoiceShape that returns it. I'll also update the doc comment to say a choice gives its chosen item. This fits the existing style, where each kind of shape maps to whatever it treats as its value, rather than forcing ChoiceShape into the TextShape path.

The test should build a page with a text field and a choice whose items include a quoted item containing a comma, "Lounge, forward". It selects index 1 on the combo box on the Swing thread. Then it checks that the OnValueChanged script wrote "to Lounge, forward" into the text field. That pins down two things: the script fires, and the item text comes through whole, with the quoting handled and the comma kept.